The channel settings bottom sheet, ServerSettingDialog, no longer compiles against the current shared libraries. The logger import points at an old package. The bottom-sheet base class no longer accepts the constructor argument name the dialog passes. Every call that looks up ReportHub or CommunityMemberService through ServiceManager uses an accessor that no longer exists. The dialog should build again and behave exactly as before: leaving the channel, reporting the leave and invite events, and opening the share sheet.

Today ServiceManager.get(...) is called in three places. Two fetch ReportHub to send the "dy_channel_more_opt_leave" and "dy_channel_more_opt_invite" events. The third fetches CommunityMemberService so the leave path can call selectChannel on its channel view model before dismissAllowingStateLoss. The class also extends DyBottomSheetDialogFragment with a named argument contentLayoutId, and it imports logging.Logger. The same pattern appears in other modules in this pass. Those files move Logger imports to log.Logger and switch ServiceManager.get to ServiceManager.getService. So the cause is probably a library rename, not a behaviour problem, and the fix should match the new names exactly.

I'll change only the identifiers: import log.Logger, pass the layout as layoutId, and call ServiceManager.getService for both services. I could add a local extension or helper that keeps the old get name, but that would hide the rename in just this module while the others adopt getService directly. I'll stay consistent with them. I still need to confirm that DyBottomSheetDialogFragment's parameter is really named layoutId and that no other argument is now required. I also need to check whether anything else in this file uses a Logger method that was renamed, since elsewhere exception became error and j became i. The parts of the file I'm editing don't call Logger at all.

Behaviour has to stay the same. The leave path still falls back to 0L when serverItem is null. The invite report still fires inside the apply block after showShareDialog. A test, or at least a manual check, should confirm that the sheet inflates R.layout.gameino_setting_server_dialog. It should also confirm that tapping leave selects the channel id and dismisses the sheet, and that both report events still carry channel_id.